The odds change popup still reads its odds rows through the old opaque one-letter accessors. It should read them through a single documented odds row type that gives the company name and the middle value by meaningful names. That way the popup's title and its 2选1 handicap check stay readable and keep matching the odds tables and the change adapter.

Right now the popup fills the name label in the 凯利/赔率 branch from mSpChangeData.h(), and in the 2选1 case it takes list.get(0).e() as the roller string before parsing it with Integer.valueOf. What h() and e() return is unclear from their names. The new odds row class says what each value is. getCompany is the company name, and getP2 is documented as the middle value, which for 2选1 is the handicap line. So the two calls map onto getCompany and getP2. The parse and the negative check stay as they are, and so does its try block.

The adapter's constructor now takes a company OddsItem plus a list of OddsItem. Probably the field types in this popup and the loader that hands it the list also have to move to OddsItem, and that still needs a look. A test should pin down that the popup title shows the company name. It should also check that a negative handicap line in the first change row still takes the roller-ball branch for TOU_ZHU2X1_TYPE.